Accepting a pending peace request reassigns the command's shared `target` variable to the requester, a value other branches of the command may also use. Accepting should touch only the two players involved, and no state should carry over between invocations.

In the accept branch I take the requester out of `fannehmen` into a local `friend`, then copy it into `target`. That is not declared in this block, so it is probably a field, and the online check and both `friede` cache refreshes read it instead of `friend`. The write serves no purpose beyond this block and leaves a stale player behind for any other path that reads `target`. The fix is to use `friend` throughout and drop the assignment, instead of saving and restoring `target`. I still need to check whether the catch block or other branches read `target` and counted on this assignment.

A null requester still throws `NullPointerException` on the `isOnline()` call, and an offline one throws it on purpose. Both still land in the same catch as before. A test should accept from an online requester and check both caches hold fresh lists from `Utils.getUserFriedeList`. It should also check the offline and null paths reach the catch, and that `target` keeps its value after an accept.